The offer-start click listener in app.listeners does not build against the real Android, AndroidX and Firebase APIs. It relies on helper types such as ResourceCompat and DatabaseNode, and on view-holder fields named statusText and card, unlike the sibling offer listeners. Starting an offer should still mark the row as "Verifying", grey its card, open the offer link and watch the "Offer" node, but with code that compiles.

Today OfferStartListener dismisses the bottom sheet and computes a verify time from the offer's extra time. It sets the holder's text to "Verifying" and colours the card with R.color.faded. It then opens the link, adding "http://" when there is no scheme, and attaches a CompletedUserWriterAlt to the "Offer" reference. The trouble is what it is written against. ResourceCompat.getColor and the DatabaseNode type come from the compat and database packages. The holder fields statusText and card do not match what OfferClickListener3 uses on the same OfferViewHolder, which is coinView and clickView. So this file probably no longer lines up with the adapter and won't compile.

I'll follow the same approach as the other listeners in this package. I'll use ContextCompat.getColor with offers.context and type the node as Firebase's DatabaseReference. I'll also point the UI updates at coinView and clickView, keeping the behaviour the same. I still need to confirm that CompletedUserWriterAlt's constructor accepts a DatabaseReference. The listener still uses addValueEventListener rather than a single-value read like OfferClickListener3; that is worth a separate look. A test should check that clicking sets coinView to "Verifying", applies the faded colour, and fires a VIEW intent with an http-prefixed URL when the link has no scheme.